The versus tablist keeps its per-team rows in a field whose name says it holds team information. It actually holds the rendered row entries for each team's members, keyed by team name. Anyone reading update() or the draw loop can easily assume the map stores team metadata rather than drawable rows, which makes the class harder to follow and maintain. Rename the field so it reflects what it holds. Behaviour must stay exactly the same: the same rows are built, in the same positions, and drawn the same way.

The class holds a Multimap from team name to TablistEntry, called teamInfos. update() clears it and then walks the members of the "Rot" team and of the blue team. For each PlayerInformation it builds a TablistEntry at a running left/top position, stepping top by 34 for each row, and puts the entry under that team's name. Later the draw code iterates values() and calls entry.draw(left, top), inside a try that catches ConcurrentModificationException. The values are UI rows, not TeamInformation objects, and the file also has local TeamInformation variables and PlayerInformation "info" loop variables. So "Infos" suggests the wrong type and clashes with those names.

I'm renaming the field to teamEntries. That matches the element type and the Javadoc saying rows are rebuilt on each update. The key stays the team name, so I keep the "team" prefix and don't fall back to something generic like entries. Changing the container type, or splitting it into two lists per team, would be a larger change than this readability fix needs. The field is private, so every use lives in this class: the declaration, the clear() call, the two put() calls and the values() loop in the draw path. All of them have to change together, or the class won't compile.

This is a pure rename, so the compiler does the checking. Beyond that, the tablist should render the same Rot and blue rows at the same offsets as before.